The USB screen waits on a token refresh by re-scheduling its own work every two seconds. Those retries keep firing after the fragment's view is destroyed, touching a dead view and possibly starting network requests for a screen that is gone. The empty-state label can also show stale text from an earlier state. Pending retries should end with the view, and the label should reset to the normal "USB empty" message whenever the list reloads.

Right now, while `mSpaceMainActivity.isNeedRefreshToken()` is true, both `getUsbInfoList()` and `checkExt()` post a retry through a fresh `new Handler(Looper.myLooper())`. Each call makes its own handler, so nothing keeps a reference to it. The fragment therefore cannot cancel the queued lambdas. If the user leaves the screen, the loop keeps going every 2000 ms until the token is refreshed. It then calls into `tvEmpty`, the adapter and the login session after the view is gone. I'll keep one `mHandler` field bound to `Looper.getMainLooper()` and route both retries through it. Then `onDestroyView()` can call `removeCallbacksAndMessages(null)` before `super`. Using the main looper explicitly is also clearer than `myLooper()`, which could be null off the main thread.

I cancel in `onDestroyView()` rather than `onDestroy()` because the retries touch view state, and a fragment can outlive its view. Separately, `tvEmpty` probably gets other text set somewhere, such as an error message. Resetting it to `R.string.usb_empty` before the token-refresh check keeps the label from going stale. A test should leave the fragment while a token refresh is pending and check that no retry runs after the view is destroyed.